When the light-up request in PickLight_Acty succeeds but the server reply is not valid JSON, the reply is silently dropped and the picker gets no feedback. The screen should show the same error message as a failed request, so nobody waits on a light that never comes on.

In the onSuccess callback of the light-up request, the reply string is logged and then parsed with new JSONObject(s). The resultCode is read from it, with a missing code treated as 1002, and the code is switched on, where only 1001 clears the state. If parsing throws, the catch block is empty, so a malformed or non-JSON reply ends with nothing visible to the user. The comment above the try even says so. The screen looks as if it is still waiting, which is the gap I want to close.

The simplest fix is to treat a parse failure like a failed request. I'll print the stack trace for debugging and show ToastUtil.makeShortText with R.string.http_time_out, the message a failed request already shows. I won't add a new string, so the wording stays consistent. The catch takes Exception, so any error raised while handling the switch also reaches this toast. That is acceptable. I'll update the comment to match. A test should feed onSuccess a non-JSON body and check that the timeout toast appears, and also check that a reply with 1001 still takes the normal path.